Chat screen's binding looks up the toolbar's field ids in a `BindingVariables` class under the `notification` package. It should use the shared `com.zalsaro.common.BR` ids, as the other bindings with the common toolbar are moving to. That way the whole-binding check compares against the same id space the toolbar binding reports.

Today `ChatBinding` imports `notification.BindingVariables`. In `onToolbarChanged` it sets dirty bit 0x1 only when `fieldId == BindingVariables._all`; any other id is ignored. The toolbar is a `CommonToolbarNormalBinding` from `com.zalsaro.common.databinding`. The ids it reports probably come from that module's generated `BR`, so comparing against a separate holder risks a mismatch if the two classes ever assign different values. Several sibling bindings import from other packages too, such as `variables` and `tablet.mine.binding.variables`. So the right fix is one common source, `com.zalsaro.common.BR`, not another local holder.

The edit here is small: swap the import and compare against `BR._all`. The logic and the 0x1 flag stay the same. I still need to confirm that `com.zalsaro.common.BR` exposes `_all`. A test should check that an `_all` change marks 0x1 and that other ids leave the flags alone.